The kanji card binders, such as the load-more binder for the single-choice card, depend on placeholder-view base types with unclear short names (c.j.a.j_2, w, h_2). Nobody can tell what contract they fulfil. They should reference the library's real public types so the code reads clearly and keeps compiling against the library.

KanjiCardSingleChoice$LoadMoreViewBinder currently extends KanjiCardSingleChoice$ViewBinder and implements j_2<KanjiCardSingleChoice>, imported from c.j.a. That name says nothing about the contract. Judging by the class name, it is probably the load-more callback interface of the placeholder view library. The sibling binders have the same problem: the view binder extends w and the expandable binder extends h_2. The new KanjiCard, KanjiCardAB and KanjiCardFinal swipe binders are written against com.mindorks.placeholderview types directly, so the single-choice binders should match them.

The fix is to import com.mindorks.placeholderview.LoadMoreCallbackBinder and implement LoadMoreCallbackBinder<KanjiCardSingleChoice>. I keep the constructor and the generic argument as they are. I am swapping the type reference, not redesigning the class. I would rather not delete the class, because the library may look it up by name. I still need to confirm LoadMoreCallbackBinder's method signatures match what this class and its parent already provide. If they don't, it won't compile. A build check is enough here. Any test should confirm the binder can still be constructed for a KanjiCardSingleChoice and that load-more requests still leave the card unchanged, as the class comment says.